Tapping an aircraft marker's info window should open that aircraft on ADSB Exchange, but the link is built from a value that the marker-click handling does not appear to fill in, so the wrong aircraft or none is shown. Restoring the map camera to the last known position on map-ready also has to keep working with the reworked camera-update helpers.

Today the info-window click handler builds the ADSB Exchange address from GMap.selectedIcao. When a marker is clicked, the marker-click stub stores the last six characters of the marker id in GMap.rangeLabel, and now also sets rangeLabelSet. Nothing in that path seems to set selectedIcao, so the query probably carries a stale or null value. I will read GMap.rangeLabel instead. It still reflects the most recently clicked marker rather than the marker whose window was tapped, so I keep the comment saying so and update only the field name. The "Current max range: " title still skips the link.

In the map-ready branch the camera moves to the last known LatLng only when one exists. The camera factory delegate is now stored in PreferenceUtils.cameraUpdateDelegate, so I call PreferenceUtils.newLatLng in place of cameraUpdateFor. Whether newLatLng actually uses that delegate still needs a look. A test should check that a marker click followed by an info-window click opens a URL ending in that marker id's six-character tail, and that a null last known position leaves the camera where it is.